The search widget's reverse-geocode lookup sets its service context and location on the entity search request directly. It should set them the way other callers are meant to, so the request carries both once it is prepared. Otherwise the widget's address lookup could lose its location or context.

Right now the widget task builds an EntitySearchRequest for "RGC". It writes the service context into request.context and the coordinates into request.currentLocation, then sets query, offset 0 and limit 1. I want it to use the caller-facing names, serviceContext and latLon. EntitySearchRequest's takeCallerNames override copies latLon into currentLocation only when currentLocation is null, after calling super.takeCallerNames(). I probably rely on the base class doing the same for serviceContext into context, but I still need to check BaseServiceRequest before trusting that. I could keep writing currentLocation directly, but then the widget would be the odd one out among callers.

There are two edge cases. If something already set currentLocation, latLon is ignored. Also, takeCallerNames has to run before the request is sent, or currentLocation stays null; I should check where the service layer calls it. A test should confirm that after takeCallerNames, currentLocation equals the widget's latLon and context is populated.